Barcode input targets are passed around as bare integers, 0 through 6. The input and scan launchers send them, and the `ParseInputBarcode` subscribers in the screens and view models check them. Nothing ties a sender to its receiver, so one wrong digit quietly sends scanned or typed codes to the wrong screen or to none. I want each target to have one shared, named definition.

Right now `CheckBillDetailNew2ViewModel.parseInputBarcode` drops every `OttoEvent.ParseInputBarcode` whose target is not 6. `CheckBillDetailNew2Activity` launches `CheckSimpleScanActivity` with `simple_scanner_target_tag` set to 6 in two places. The same pattern repeats for the other screens. The check screens use 0, 1 and 4/5, the patient screens use 2 and 3, and the only link between the two sides is comments like "target 3 routes typed barcodes here". The real problem is that the numbers are scattered. Nothing guarantees that the producer and the subscriber agree.

I'm putting the values in a single nested group of named constants in the hightrack `Constants` class, one per screen: CHECK_BILL, CHECK_DTL, PATIENT_PATIENT, PATIENT_DTL, CHECK_BILL_LIST_NEW, CHECK_BILL_DETAIL_NEW and CHECK_BILL_DETAIL_NEW2. Every launch site and subscriber should use them. I'm not switching to an enum, because the value travels as an int intent extra and in an int event field. The numeric values have to stay the same so behaviour doesn't change. I'll grep for remaining literal targets, including the unshown callers and the scan activities that forward the tag. A test should check that a barcode posted with the detail-new2 constant reaches this view model and that other targets are ignored.